The "me" module's tests cover SMS codes and notices. They do not cover the logged-in profile flows. Two flows have no coverage. The first is changing the nickname on the modify screen, including how it behaves when the session token is stale. The second is showing and unbinding the Alipay binding on the user info screen. I want tests that run these flows against the stub server as a logged-in user. They should check what the screen shows, what the user manager keeps, and what the backend stores. That way a regression in session handling or binding display gets caught.

The test class already starts a stub server and reaches its UserBackend to read the last issued code. Its existing tests cover the validate-code button and the notice screens. Nothing in it logs a user in. The profile screens, UserModifyActivity and UserInfoActivity, depend on a session held by UserManager, so they cannot be exercised until a real login exists.

I want a small private helper that logs a phone in the way the app does. It asks ApiClient for a verify code through getVerifyCode. It then calls login with Constants.LOGIN_CHANNEL and that code. Finally it stores the result in UserManager the way the login callback probably does: logged-in flag, login account and token. The callbacks are asynchronous, so I collect their results in a small array and wait on them with the existing await helper. I prefer driving the real API over stuffing UserManager directly, because the server then holds a matching session and account record. The tests can assert against those later.

The nickname test covers two paths. First I log in, then overwrite the token with a bogus value. I open UserModifyActivity with extras "flag" set to "nickName" and a starting name, type a new nickname and press save. The screen should show the toast "登录已失效，请重新登录" and must not finish. After logging in again, the same steps should finish the activity. It should return result code RESULT_NICKNAME_CHANGED, with the new name in the "flag" extra of the result intent. Both the session's login account and the backend account for that phone should carry the new nickname. The test pins down the result code, the extra key and value, and both stores. This is how I expect the screen to hand the name back, but I still need to check whether it really passes the new name under "flag".

The Alipay test seeds AdResultCache with a config JSON holding a single card list entry. UserInfoActivity probably reads that to know which card or binding to query. After login, the bind status view should settle on "支付宝用户". Clicking the bind_alipay row should open a confirm dialog. I take it from ShadowDialog and cast it to the support-library AlertDialog, since that is probably what the activity builds. Pressing its positive button should turn the status to "未绑定" and leave the backend account's bindings empty. I need to make sure the stub backend's account starts with an Alipay binding for this phone. Otherwise the first wait can never succeed.

There are some edge cases to watch. The stale-token half must not leak into the second half, which is why the helper logs in again and refreshes the token. Both tests use the same phone number, so I should check whether the server state and UserManager state are reset between tests. If they are not, a nickname or binding from one test could affect the other. Waiting on the text of the latest toast could also pass on a toast left over from earlier, so the stale-session message should be distinct from anything shown before.

Only the test file changes. It needs new imports for the activities, ApiClient, Constants, ResponseCallback, LoginInfo, UserManager, AdResultCache, EditText, DialogInterface and ShadowDialog, plus assertFalse.